On the unit converter home screen, the acceleration card's subtitle keeps its default colour when the theme changes. In dark mode it stays dark text on the dark card, so it is hard to read. It should follow the theme like the other card subtitles do.

ActivityUnitHomeBinding has fields for the acceleration card and its title, but none for the acceleration subtitle. The other cards' subtitles do have fields, for example angleSubtitle. Because of that, UnitHome_Activity's theme code recolours torqueSubtitle, weightSubtitle, angleSubtitle and the rest, but it cannot reach the acceleration subtitle, so that label never changes. The fix is to add an accelerationSubtitle field, looked up by R.id.accelerationSubtitle beside accelerationTitle. Then both theme branches set it the same way they set angleSubtitle: the light colour in dark mode and darkText in light mode. I still need to check that the layout really has that id, because otherwise findViewById returns null.

The light branch also never resets the status bar after the dark branch has changed it. So I am setting it back to the light colour with dark icons at the same point. A test should open the home screen in dark mode and check that the acceleration subtitle's text colour is white.